The bar-drawing code in PageLoader reads the shared static `GameScreen.level` to decide whether to draw the extra end-caps of the bar. That field actually holds a screen layout mode, not a player level. The name misleads anyone reading or changing the layout logic. The code should refer to it by what it means.

After tiling the bar segments, PageLoader resets the clip. When `GameScreen.level` is 5 or 3 it logs "V3" and draws two 27-pixel end pieces from barImage, one at the right edge of the screen and one at originX. Comparing a value named "level" against 3 and 5 to choose a bar layout reads like game progression. In fact it selects a screen layout variant, and the field sits among unrelated `experience` and `stats` fields, which makes the confusion worse. I'm renaming the field to `screenLayout` in GameScreen and updating this check to match, so there is no alias or wrapper.

Behaviour must stay identical. Only the identifier changes, the literals 5 and 3 and the drawing calls do not. Every other reader or writer of the old name across the project has to move over as well, or the build breaks. I still need to search for those. Other misleading names in GameScreen and its callers and tests get the same treatment in this pass. A rendering check for layouts 3 and 5 versus any other value should pin down that the end caps still appear only for those two.